When a track, album or playlist is queued from the context menu ("Play next" or add to queue), the queue entry is created, but the track does not actually play when its turn comes. For example, while an album track plays, choosing "Play next" on a search result and then pressing the mini player's next button does not bring up that song. The same queueing also exists in the player's queue dialog. Queued items should carry everything the player needs, so that tracks added from either screen play normally when reached.

Every queueing path in ContextMenuDialogFragment builds a MediaMetadataCompat with createMediaMetadata and passes its `.description` to mediaSessionConnection.addQueueItem or addQueueItemAt. Those paths are the album (all discs flattened from musicListGroupByDiscNoMap), the various playlist cases, and the single-track case via itemMusic. The insert positions are queueId + (i + 1) for the lists and queueId + 1 for a single track. PlayerQueueDialogFragment repeats the same pattern for albums, lists and single tracks.

My suspicion is that `.description` is the weak link. The compat getDescription builds a MediaDescriptionCompat from a fixed set of standard keys. It probably drops the app's own metadata fields, so the session receives an item it cannot resolve into a playable track. The entry appears in the queue, but skipping to it does not start that song. I'm inferring this from the symptom rather than having traced every key, so I still need to confirm it against what the player side reads.

Rather than patching each call site or teaching createMediaMetadata to squeeze everything into standard keys, I want one conversion from metadata to description. MetadataMapper.toMediaDescription in media.util fills that role, and the calls become MetadataMapper.toMediaDescription(createMediaMetadata(v)). I expect it to mirror how the service side maps these fields back, which is worth a look before relying on it. Keeping the conversion in one place means the two fragments cannot drift apart again. The positions, loop order and the playback-state guards (no queueing in STATE_NONE or STATE_STOPPED) stay exactly as they are.

Every variant needs the swap: addQueueItem and addQueueItemAt, the album path, each playlist branch, and the itemMusic!! and music!! single-item calls in the two fragments. Missing one would leave a menu entry that silently queues an unplayable item. That means both ContextMenuDialogFragment and PlayerQueueDialogFragment need the same edit and the MetadataMapper import.

A test should drive the real screens. It starts an album track ("Lighthouse Song") playing, searches "Paper", switches to the songs tab and opens the menu on "Paper Boats". It then taps the "Play next" string and presses the mini player's next button. The assertions are that the mini player shows "Paper Boats" and that the bridge reports playing. Robolectric has no system media session service, so the controller's queue commands never reach the session. I'll add a helper, handCommandsToSession, that swaps the controller's session binder for a proxy. The proxy forwards sendCommand to the session callback's framework callback and reports FLAG_HANDLES_QUEUE_COMMANDS from getFlags, because the compat controller refuses queue commands without that flag. All other calls go to the original binder. The test has to wait for the pager to scroll the tab into view before the menu button is visible, and it must idle the main looper between taps.